When a TagView's text is longer than its word limit, it is cut off and ends in an expand word, but tapping that word does nothing. Users should be able to tap it to see the full text. The limit should still apply to any text set afterwards.

Today splitTextView breaks the text into tags and calls setTagsList. Each word starting with '#', '@' or '>' gets a ClickableTagSpan created with a null callback, and the common callback setters attach one later. The expand word tracked by moreListener therefore never gets a handler of its own, so tapping it does nothing. I plan to give it one inside splitTextView, only when text.length() exceeds maxWords and moreListener is non-null. The handler saves maxWords, sets it to Integer.MAX_VALUE, re-runs splitTextView on the same text, restores the saved value and then calls applyTags. I prefer this to clearing maxWords for good, because the limit has to survive for later texts.

One edge case: re-running the split creates fresh spans and lists. Probably applyTags is what re-attaches the common callbacks, and I still need to check that. In the expanded pass the length test fails, so the expand word gets no new handler. A test should tap the expand word and check that the full text appears, then set a new long text and check that it is truncated again.